The handler that AnalyticsManager registers with the late analytics provider is a class called BlurRequest. That name has nothing to do with what the class does, and it misleads anyone reading the setup code. The class should be renamed to describe its real job, deferred analytics handling, with no change in behaviour.

In its constructor, AnalyticsManager builds a listener list and stores the event sink. It then creates a BlurRequest with itself as the argument, casts analyticsConnector to LateProvider, and registers the object through onAvailable. Even the local variable is already called deferredAnalyticsRequest, which shows the class name is out of step with its role. Why it is called BlurRequest is unclear. It does not describe a callback that runs once analytics becomes available. I am renaming the class to DeferredAnalyticsHandler, keeping it in the handlers package and keeping its constructor that takes the manager. Doing the rename on the type itself, rather than just adding a comment or renaming the local variable, fixes the confusion at every place that uses it.

The class file in handlers has to be renamed along with this import. Any other references to BlurRequest need a search, and probably some may exist outside this class. The onAvailable registration and the LateProvider cast stay exactly as they are, so the manager is still notified the same way. No new test is needed beyond confirming that the existing behaviour, registration and the later callback into the manager, still compiles and passes.